QueueAdapter, the adapter behind the play queue in the dialog, imports R from android.supports.v4 and uses it for the row layout. It also reaches the row's title, artist and remove views through the full samsung.music.player.s8player.samsungplayer.R path. Resources should come from the app's own R class, with short, consistent references, so the adapter keeps working against the project's own resource set.

Today getView inflates R.layout.notification_action through the imported android.supports.v4.R. It then looks up current_list_music_title, current_list_music_artist and current_list_remove by spelling out the app's package-qualified R class. So one adapter draws on two different R classes. That is fragile: the support-library R is not where this project's resources should be resolved, and the long inline names hide what is going on. The neighbouring fragments and dialogs are moving the same way, away from android.supports.v4.R and android.supports.v7.appcompat.R toward the project's R.

I will drop the support import and import samsung.music.player.s8player.samsungplayer.R once. Then the layout and all three id lookups go through that one class. The notification_action name stays as it is, so that layout probably still needs a check that it exists in the app's resources, with those three ids present.

There is no behaviour change in the holder or recycling path. A build check is the main test. A simple inflation test of a queue row that finds the title, artist and remove views non-null would confirm the wiring.